The integer that Segment's matching helpers, Street.updateLinks and TileManager.update take is named "distanceIndex". The value is really a zoom level, so the name misleads anyone tuning the thresholds about what the numbers mean. I want it renamed to reflect zoom level everywhere it flows, with no change in matching behaviour.

Segment.tolerance, maxSpan and gapLimit all branch on an int called distanceIndex. tolerance returns 1000 above 12, 1500 above 7, otherwise 2000. gapLimit returns 14, 12 or 10 on the same cut-offs. maxSpan returns 1600 at 12 or above and doubles for each step below 12. The value also passes through Street.updateLinks, TileManager.update and redistribute, and it is cached as lastDistanceIndex. Thresholds that tighten as the number rises and double per step below 12 read like a zoom level, yet "distance index" suggests the opposite direction. That mismatch is the whole problem.

I'm renaming the parameter, the javadoc and TileManager's cached field to zoomLevel, and leaving every comparison and constant exactly as they are. That includes the odd `zoomLevel < 64` check in update, which I'm not touching here. Callers of TileManager.update still need a look to see whether their own locals use the old name. Behaviour must not change, so a test should pin the tolerance, gapLimit and maxSpan outputs at 7, 8, 12 and 13 before and after the rename.